On the coupon product screen, pull-to-refresh misbehaves. If the request fails, the app keeps re-requesting forever and the spinner never stops. An unexpected response code also leaves the spinner stuck. While a refresh is loading, the old rows stay on screen even though the list behind them is already empty. A failed or odd response should just end the refresh.

The refresh listener clears mDataList before calling getDataFromServer, because onSuccess only appends to it. The adapter is never told about the clear, so mProAdapter keeps drawing rows its backing list no longer holds, and that can probably cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. In the response handler, onFailure calls getDataFromServer again. On a network that stays down, that is an endless loop of retries with no backoff. In the switch, the default branch does nothing, so mdContainer's refresh indicator keeps spinning.

I'd rather not add a retry counter or delay. Stopping the refresh lets the user pull again whenever they choose. So both the default branch and onFailure will call mdContainer.finishRefresh. The case that currently re-calls getDataFromServer stays as it is. To test: a failing request should make exactly one call and stop the indicator, an unknown code should stop it too, and during a refresh the list should show empty until the new data arrives.